The editor's error toasts still go through the in-house ToastUtil helper. The other editor panels are moving to the ToastCompat library instead. The filter download receiver should show its "edit error" toast the same way, so that toast behavior is consistent across the editor and the old helper can be retired.

In FilterBroadcastReceiver, the "edit error" branch checks that fragment.getActivity() is non-null. It then shows StringRes.error through ToastUtil.makeText with duration 0, inside a try/catch that swallows any exception. The doodle, vignette and crop fragments are switching to me.drakeet.support.toast.ToastCompat, so this receiver should switch too. Otherwise it stays tied to app.toast.ToastUtil, which is probably about to be removed. ToastCompat.makeText takes the same context, string resource and duration arguments, so only the import and the call site change here.

I keep the null-activity guard and the defensive try/catch as they are, because the library may still throw on some devices. The other branches, including restoring the tab selection from the "flag" extra, stay as they are. This file does not reference IdRes or DrawableRes, so the resource-import moves made elsewhere do not apply. A test should broadcast "edit error" with an attached activity and check that a toast appears without a crash. With a null activity, it should check that nothing happens.